Saving a search, its custom-field filters and the change-log entries still goes through the audit service accessor on ServiceLocator. These are plain data inserts, not audit queries. Every panel and the startup code that writes such rows should use the same inserter service as other writes, so all writes share one path. Return values and error prompts must not change.

Right now `CriteriaSearchPanel` calls `ServiceLocator.getAuditService()` for `insertSearch` and `insertSearchCustomFields`. The same accessor is used for `insertChange`, `insertChanges` and `insertChangesWithInfos` in the delete panels, the step editor, user selection and `CStudioMain` startup. Reads already go through `ServiceLocator.getReader()`, so writes belong behind `ServiceLocator.getInserter()` in the same way. I could keep a thin pass-through on the audit service, but that leaves two entry points for the same insert. It is cleaner to switch every caller and then check whether anything still depends on the audit service for these methods.

This has to be a pure redirection, with the same arguments and the same result handling. `insertSearch` returns an id, and failure is anything below 0. The custom-field inserts treat 0 or below as failure, and both failures lead to `ErrorHandler2.promptRestartOnSqlError()`. The search type codes ("4", "6", "7", "21") and the change codes pass through untouched. The inserter's methods probably need the same signatures, including `insertSearchCustomFieldsWithConditions`, so I still need to confirm that. A test should check that the inserter receives each call with identical arguments, and that its return values produce the same prompts as before.